The Robolectric test classes name their test methods and describe themselves in their class comments with job numbers such as j4 through j8 or "J19-J23". Those numbers mean nothing to anyone reading a failure report or browsing the suite. They also tie the tests to a numbering scheme that readers have to look up elsewhere. I want every test method named by the feature it covers, for example the home feed, hot brands, search or login. Class comments should describe their features without job ranges. Test behaviour should stay exactly as it is.

Right now each test method in HomeTest is named with a job prefix followed by a descriptive part, such as j4_homeFeed_bannerAutoScrollsTapOpensSlideAndPullDownReloadsWithoutDuplicates or j8_search_keywordComesBackAsBuyTabChipAndIntoHistory. The class Javadoc opens with "J4-J8:". The same pattern runs through AccountTest, UserListsTest, BuyCarTest and WebAndCarTest. Their comments carry ranges like "(J9-J13)" or "(J14-J16, J26-J28)", and BuyCarTest has a "the jobs" section header. The descriptive tail of each name already explains the test. The jN prefix only points to an external list of jobs, so that is the only part I need to drop.

I will remove the jN_ prefix from each method and keep the rest of the name unchanged, for example homeFeed_..., hotBrands_..., homeShortcuts_..., city_..., search_.... I will also strip the job references from the class comments and rename the "jobs" header to "features". I considered renaming the methods more thoroughly, but that would cause churn and lose the precise behaviour each name spells out. Removing the prefix also drops the implied execution order. That is fine as long as the tests don't rely on alphabetical ordering. From their setup calls (home(), startMain, login with distinct phone numbers) they look independent, though I should confirm that nothing else depends on method order or names, such as a filter config or a build script.

While touching WebAndCarTest, I'll replace the literal requestCode 1 in the car-detail login check with Constants.REQUEST_NATIVE_LOGIN, which needs an import. Naming the constant is clearer than a magic number, but I should check that its value matches what the activity actually passes. The existing assertions are the test coverage here: every test should still compile and pass with identical behaviour under its new name.